The saved-searches screen misbehaves in two situations. When the app restores state in the middle of a deletion, the deletion is replayed without the screen being set up first, so it works on missing user, service and list data. When loading the list of saved searches fails, the error is swallowed silently, and an outdated list from an earlier load may be shown again. A restored deletion should run on a properly set-up screen, and a failed load should stop the spinner and tell the user something went wrong so they can retry.

Right now onCreateView checks the saved "riavvia" flag. If it is set, the code reads idRicerca and calls eliminaRicerca directly, skipping init. The comment there admits that utente, service and ricerche are only set in init. After the fragment is recreated those fields are probably empty, so the replayed delete has nothing to work with. The fix is to call init first on that path and replay the delete only when utente is non-null. The guard matters because init may not always produce a user, and eliminaRicerca relies on it. I keep the deletion in onCreateView rather than moving it into init, because the ordinary path still only needs init.

The second problem is in callRicerche. onError in the JSoapCallback is empty. onPostExecute runs after both success and failure and reads listaRicerche, so after a failure it rebuilds the list from whatever an earlier call left there. I track failure in an onError field. I reset it at the start of callRicerche so a failure from an earlier call can't leak into this one, and set it in the onError callback. At the top of onPostExecute, if the flag is set, I clear it, hide the progress indicator and show a short Snackbar asking the user to retry, then return before touching the list. I still need to check that the class declares this field, since its declaration is outside these hunks, and that no other callback uses a field with the same name.

To test this, a restored state with "riavvia" set should run init before the delete, and the delete should not run when no user is present. A failing ElencoRicerche call should hide the spinner, show the message, and leave the list unchanged. A later successful call should render normally.